In the price list screen, the field that indexes every price-list item by its id is named `myItemList`. It is a HashMap, not a list, and the "my" prefix says nothing. Whoever reads the collection and category builders has to look up the declaration to learn that it is an id-to-item lookup. It also sits next to `itemsList`, which really is a list, and the two are easy to confuse. Please give the field a name that says what it holds and how it is used, with no change in behaviour.

Today the activity declares `private HashMap<String, ItemPriceListModel> myItemList` and creates it alongside `itemsList`, `collectionList` and `categoryList`. While the items are read, every level-1 item is added to `itemsList` and also put into this map under `item.getId()`. Later the collection and category builders loop over `getIds()`, check `containsKey(id)`, and copy the hit into a new `ItemPriceListModel` so that changing its level does not touch the level-1 object. The map is therefore purely an index from id to item. The name `myItemList` hides that and reads almost the same as `itemsList`.

I'm calling it `itemsById`. It says it is keyed by id and it matches the existing `items...` naming. I considered `itemMap`, but it names the data structure rather than the key. I considered `itemIndex`, but it is less direct about what the key is. The rename has to reach every use: the declaration, the initialisation next to the other lists, the `put` in the item loop, and the lookups in both the collection and the category builders. The field is private, so nothing outside the class should reference it. A quick search in the project for `myItemList` is still worth doing in case a subclass or a reflective use exists.

I'm deliberately not reworking the repeated `get(id)` calls into a single local variable in the same step. That would tidy the copy code, but it turns a pure rename into a logic edit, and I want this one to stay mechanical. Behaviour must be identical. A check should confirm that collection and category tabs still show the same items at level 2 and level+1 respectively, and that ids missing from the index are still skipped.